Project history views can fail with a NullPointerException. When building a project's history hits an InvalidParameterPassedException, the error is silently swallowed and null is returned, so callers that sort the result crash. History should instead come back empty, and the failure should be logged.

Right now getHistory in HistoryBO starts m_changeViewSet as null. It only assigns it the populated cvs at the end of the try block. If an InvalidParameterPassedException is thrown partway through, the empty catch swallows it and the method returns null. The caller further down calls getHistory with a null policy check and then immediately calls changeViewSet.sortObjects. A comment there already notes that a null set would fail on that call. So the real fault is the null sentinel together with the silent catch.

I could null-check at each call site. But other callers of getHistory probably have the same exposure, and fixing it at the source covers them all. So I'll initialise m_changeViewSet to an empty ChangeViewSet, which lets sortObjects return no keys and the loop do nothing. I'll also log the exception with projectID through logger.error, so the failure isn't invisible, and then drop the now-stale comment. ProjectDoesNotExistException still propagates as before. A test should force InvalidParameterPassedException and assert that the result is non-null and empty, and that the sorting caller doesn't throw.